The `requestIndex` method in `WalletFragment` names its parameter `showDilog`, a misspelling. Its comment before `postRequest` also says only that the numbers 48 and 20000 are passed through unchanged, without saying what they mean. The parameter name should be spelled correctly and the comment should state what those two values are, so readers don't have to guess.

Right now `requestIndex` takes a boolean named `showDilog`. When it is true, a progress dialog is shown before the `queryRfIndex` request is posted. The typo is local to this method: the name appears only in the signature and in the `if` that calls `showProgress`. Renaming it to `showDialog` changes no behaviour. Callers pass the argument by position, so nothing elsewhere needs editing. The comment above `postRequest` is vague: it says 48 and 20000 are "passed through unchanged", which tells a reader nothing. I'll say what they are, a request code of 48 and a timeout of 20000 ms, and keep the note that the reply comes back through `onResponse`.

I'm leaving the literals inline rather than pulling them into named constants. That would go beyond a cleanup. It would also pull in `onResponse`, which probably checks the same request code. Behaviour stays identical, so there is nothing new to test. At most, a quick check that the progress dialog still appears when the flag is true.